The lot-size price input on the order page has fallen out of step with the shared quote, number and formatting helpers it relies on. Those helpers have since been reworked, and this view no longer builds against them. Nothing about the input's behaviour should change. Typing more decimals than the lot size allows should still trim the text. Values above the maximum should still be clamped. The plus and minus buttons should still step to the next or previous multiple of the lot size, and the shown value should keep the lot size's decimals.

Right now the view leans on five helper calls. The text watcher trims surplus decimals with `QuoteUtils.cutDecimal`, both when the user types past `preCountAfterPoint` and when `mValue` is clamped to `mMaxValue`. `addLotSize` and `subLotSize` use `NumberUtils.divide` and `NumberUtils.multiply` as if both returned a number: the quotient is cast to `int`, and the product is assigned straight to `mValue` or compared with `==` against it. The display value goes through `NumberFormatUtils.format` with a pattern from `QuoteUtils.getDecimalPattern(digits)`.

The helpers have moved on. The neighbouring order-page classes are being moved to new import paths and renamed calls in the same sweep, so this file needs the same treatment. As I read it, the string-based `NumberUtils.divide` and `multiply` now hand back strings, which is why the casts and the double comparison no longer fit. For decimal trimming, the current entry point is `QuoteUtils.limitDecimalStr`. For the number pattern, it is `NumberFormatUtils.getPattern`.

I'll keep the arithmetic routed through the string-based `divide` and `multiply` rather than switching to plain double maths. The point of passing `String.valueOf` operands is to avoid binary rounding: stepping 0.1 from 0.2 shouldn't land on 0.30000000000000004. So I wrap each result in `NumberUtils.parseDouble` and leave the `(int)` truncation and the `count ± 1` logic alone. I'll check two things in `divide`. First, its scale must be fine enough that an exact multiple like 0.3 / 0.1 comes back as 3 and not 2.999…, because the cast truncates. Second, `parseDouble` must not quietly turn a malformed string into 0, since that would reset `count`. The `==` check in `subLotSize` still compares a parsed product with `mValue`. That works as long as both come from the same string arithmetic, but I'll keep it in mind.

For trimming, I need `limitDecimalStr` to truncate rather than round, like `cutDecimal` did. Otherwise typing "1.239" with two allowed decimals would become "1.24", and clamping could push the value back over `mMaxValue`. That needs a look before I rely on it. The formatter keeps its `1e-9` nudge, and `digits` still comes from `DealCalcHelper.getDecimalCount(lotSize)`. I'll confirm that `getPattern(digits)` gives exactly `digits` fraction places, including the zero-digits case for whole lots.

Tests should cover four things. With lot size 0.1, adding from 0.2 gives 0.3. Subtracting from an exact multiple such as 0.3 gives 0.2, while subtracting from an off-step value such as 0.35 falls back to 0.3. Entering extra decimals truncates the text to the lot size's precision. A value above the maximum is clamped and redisplayed with the right number of decimals. For formatting, a lot size of 1 should show no decimal point and a lot size of 0.001 should show three places.